When no notification sound has been saved yet, the sound picker in global settings opens with the device's default phone ringtone preselected. The picker is a notification-type picker, so it should preselect the default notification sound. Otherwise a user who accepts the preselection ends up with a ringtone as their alert.

The method that launches the ringtone picker reads the stored URI through getStoredRingtone(). If there is one, it parses it and passes it as EXTRA_RINGTONE_EXISTING_URI. If there is none, it falls back to RingtoneManager.getDefaultUri(TYPE_RINGTONE), even though the existing comment says the picker is set to notification type. I haven't confirmed the exact TYPE extra here, so that is worth a quick look. The fallback asks for the wrong default category, so the picker highlights the phone ringtone instead of the notification default, and the comment only records the mismatch.

The fix is to request TYPE_NOTIFICATION in the fallback and rewrite the comment so it describes matching behaviour. A stored URI still takes precedence, so users who have already chosen a sound are unaffected, and silent stays hidden. A test should check that with nothing stored, the launched intent's existing-URI extra is the default notification URI.